The wallpaper fragment still calls short, unclear methods such as g1, h, n and D2 in place of the standard Fragment and layout-manager calls. These probably don't resolve against the library APIs the project builds with, which blocks the build. The fragment should pass its page argument, find its activity and lay out its vertical three-column wallpaper grid using the normal public API.

Right now the fragment's factory stores the "val" page number in a Bundle and hands it over with fragment.g1(args). loadSettings gets the host with h(), onCreate reads the bundle through n(), and the grid's layout manager is oriented with D2(RecyclerView.VERTICAL). From how they are used, these short names stand for setArguments, getActivity, getArguments and setOrientation. It is unclear why they are written this way, and they probably don't match the Fragment and LinearLayoutManager classes the project compiles against. I'll swap each one for its public counterpart. Behaviour should not change: the same bundle key, the same null check before getInt, and the same VERTICAL orientation on the three-column WrapContentGridLayoutManager.

I'm keeping this to direct one-for-one renames instead of restructuring, for example dropping the unused val read in onCreate, so the change stays easy to check. The same calls show up in SimpleWallpaperFragment, FontSizeFragment, SectionAdapter, HiddenAppsActivity and BindAppActivity, so those need the same treatment. A compile of the module is the main check. A simple test should confirm that newInstance(page) puts the page into the fragment's arguments.